Signing in to the portal from the app fails when the password or the login ID contains characters such as &, #, +, % or spaces. The URL is built by plain concatenation, so those values get cut off or changed. Both employee and email logins should send exactly what the user entered, while an "@" in the ID stays readable.

Right now PortalView builds LoginUrl by concatenating the raw userid (employee case) or email (other case) and the raw password into the query string. A password containing "&" splits into a new parameter. "#" starts a fragment. "+" is probably read as a space by the portal, and "%" may be taken as the start of an escape. So the server gets credentials that differ from what the user typed. The fix is to percent-encode each value before appending it, using Android's Uri.encode. Building the whole URL through Uri.Builder would also work, but it means restructuring both branches for no real gain.

For the ID values I allow "@" through unencoded, which keeps email addresses literal. The password is fully encoded. A test should check that passwords containing &, #, +, %, space and non-ASCII characters come out correctly escaped. It should also check that an email keeps its "@", and that a "null" userid still produces a well-formed URL. I still need to confirm that Uri is imported.